The private chat screen stores the other participant's id and avatar in fields whose names are misspelled ("accpet" instead of "accept"). The same typo also appears in a local variable that holds the profile lookup URL. It does not change behaviour, but it makes the class harder to read and to search. It also sits awkwardly next to correctly spelled names such as the accept constant and the acceptmsg variable. I want the spelling fixed everywhere in this activity so the naming is consistent, with chat loading, message receipt and avatar display behaving exactly as before.

The activity keeps the remote user's id in a private field spelled accpetUID and their avatar URL in accpetAvator. The id is read from the intent extra "uid" during setup. It is then used in several places: to fetch the conversation in initHistory, to filter incoming messages in the listener callback, and to build the profile request URL in getAvator. The avatar field is filled in the network result handler when the response contains "code":0. It is then applied as the header image for messages from the other side, both in history and in live messages. The local string accpetAvatorURL in getAvator carries the same misspelling.

Nothing is broken functionally. The problem is only the typo. Elsewhere the class already uses the correct spelling, for example ChatUserBean.accept and the local acceptmsg. A reader searching for "accept" therefore misses half the relevant state.

The fix is a plain rename: accpetUID becomes acceptUID, accpetAvator becomes acceptAvator, and accpetAvatorURL becomes acceptAvatorURL. I considered going further, for instance correcting "Avator" to "Avatar" or renaming getAvator. I'm leaving that alone for now. The JSON key "avator" passed to getInfo is a server field name and must stay as it is. Renaming the method and the other avatar fields together (sendAvator, getAvator) would be a wider change than this task asks for. Keeping the rename narrow also keeps it easy to verify.

All the references sit inside this one class because the fields are private, so nothing else in the project has to follow. I still want a quick project-wide search for "accpet" to confirm there are no stragglers, such as reflection or string usages. I must update every use consistently: the declarations, initHistory, the message listener loop, the intent read, getAvator, and the avatar assignments in the result handler. A missed spot would simply fail to compile, which is a helpful guard. Intent keys, URLs and the string literals stay exactly the same.

For verification there is little behaviour to pin down beyond "unchanged". The build should compile. Opening a chat with a given uid should still load the last conversation history, fetch the partner's profile and set the title from "username". Messages from that uid should still appear with the partner's avatar, and messages from any other sender should still be skipped. A manual smoke test of opening a chat and receiving a message is enough.